In YanyongwuziInfoActivity, getYanyongwuzi carries dead code. It builds a Calendar and fetches the AppLoginInfo, then never uses either. It also keeps the imports those lines need. This is clutter that hides what the request actually depends on and draws unused-variable warnings. The method should keep its behaviour and read cleanly.

Right now getYanyongwuzi starts by building a Calendar with Calendar.getInstance() and reading this.getAppLoginInfo() into a local named info. It then builds the request map from getYannongId() only, putting "ynid" as the string form of yid. Nothing in the rest of the method reads calendar or info. So those two locals are leftovers, and the java.util.Calendar and Netback.AppLoginInfo imports are only there to support them. The fix is to delete both locals and both imports. I'm not replacing them with anything, because the map never needed them. The one behaviour question is whether getAppLoginInfo has side effects that matter here. It is probably a plain accessor on BaseActivity, but that is worth a quick check before I drop the call.

I'm doing the same cleanup in the sibling YanyejiaoshouInfoActivity, where Calendar.getInstance() is called and its result thrown away. Its getAppLoginInfo use stays, since that value is read afterwards. No test should need changing. The request for "ynid" should still carry the same value.